On the gateway app, control commands that the server publishes to the gateway's MQTT topic do not reliably take effect. For example, a login command should sign the gateway in to its owner's network and open the main screen. Every incoming message should go through the usual receive path, with its logging and filtering, and also reach the command handler. A forced disconnect that the app asks for should also report back through the disconnect callback, so callers and teardown see the link as closed.

Today `subscribe` passes `iMqttMessageListener` as the per-subscription listener. Paho then hands matching messages to that listener instead of the client-wide callback. The `messageArrived` override, with its logging, its empty-topic check and the filtered or unfiltered dispatch to `mQTTCallback`, is bypassed for this subscription. I want one path. I subscribe without a listener and call `iMqttMessageListener.messageArrived` from the end of the client callback, after the `mQTTCallback` dispatch. The other option is keeping the per-subscription listener and duplicating the callback's work inside it, but that spreads the handling over two places. The listener's method throws Exception, so the override must declare `throws Exception`. If the empty-topic branch returns early, the handler never sees such messages, which seems right. I still need to check that `iMqttMessageListener` is always set by the time messages arrive.

On `disconnectForcibly`, Paho passes no cause to `connectionLost` for a drop the app requested, so it skips the call to the existing handler and `disConnectCallBack` never fires. Right after the forced disconnect I check `isInitiativeDisConnect`. If it is still set, the handler did not report the drop, so I clear the flag, null `clientItem` and call `disConnectCallBack(true)` when a callback is present. This avoids reporting twice. A test should publish a login command on the subscribed topic and expect MainActivity to start with the owner signed in. Teardown should disconnect cleanly.